View models that subscribe to a Single with the default handling have no way to act when the call starts. A screen that needs to show a loading state or clear old state at that point has to leave the defaults. Callers want such a hook on the same default subscription.

Today RxViewModel offers Single.subscribeWithDefaults with an optional onError and an onSuccess, and it forwards these to subscribeSingle as doOnError and onSuccess. subscribeSingle already accepts a doBeforeSubscribing parameter, but nothing in this extension passes it. So a caller who wants a callback at subscription time has to drop down to subscribeSingle or chain its own operators. I plan to add an overload that takes onSubscribe as its first, required parameter and maps it to doBeforeSubscribing. Adding an optional parameter to the existing function would not work as well. Existing calls that pass the trailing lambda positionally could become ambiguous or shift arguments. Putting onSubscribe first and making it required keeps the two signatures distinct.

The comment I intend to write says the hook runs on the main thread before the result. That should hold only if subscribeSingle really invokes doBeforeSubscribing on the main thread, and I still need to check this. A test should confirm that onSubscribe fires exactly once, before onSuccess or onError, and on the expected thread. Existing callers of the original overload need a look to make sure they still resolve to it.